The split-apps screen is out of step with the other screens being tidied up. Its entry point still takes `vm` and `onBack`, where the other screens now use `viewModel` and `onNavigateUp`. It also reads every flow value at the top level, so a change to the loading flag or the notice banner recomposes the whole screen. I want the same naming as the other screens, and those values read only where they are used. Nothing visible should change: manual apps stay listed first with duplicates dropped, search and sort behave as before, and the list is still saved whenever the screen goes away.

Today `SplitAppsScreenContent` collects `appList`, `manualApps`, `isLoading` and `showNoticeBanner` with `by collectAsState()`. That reads every value during the top-level composition, so any emission invalidates the whole function. The plain values are then handed to `SplitAppsScreenContentBody`. A `DisposableEffect(Unit)` calls `onLeaveScreenForDisk` inline in `onDispose`, and the surface is wired through `QuickSurface(onBack = ...)`.

`ServicesScreenContent` is already moving to plain `collectAsState()` and `remember { mutableStateOf(...) }` held as State objects, so I follow that. I keep the State holders and pass them down, which means only the readers recompose. Passing lambdas would also defer the reads, but the sibling screens use State, and mixing the two styles would be worse.

`displayedApps` is different. Its `remember` keys and body have to read `persistedManual.value` and `queriedPackages.value`, so those two reads still happen in the parent. That is fine, because the derived list depends on them. The other behaviour must not drift. The key set stays manual, queried, search text and sort mode. Manual entries are still added first, so when keys collide under `appKey()` the manual row is the one kept. Rows that fail `matchesQuery` are skipped in both passes. `loading` and `showNoticeBanner` now go down as State and are read only in the body.

The body becomes `SplitAppsScaffoldContent(...)()`, built and then invoked. This matches `SplitAppItem` in the item file, which is now a plain class with an `operator fun invoke`. I also rename its parameters to `locale`, `iconShimmer`, `isLoading`, `manualApps` and `baseAppList`, and update their types to State, so that definition needs editing too. The dispose logic moves into a `SplitAppsDisposable(viewModel)` helper. It must return the `DisposableEffectResult` and still call `onLeaveScreenForDisk` on every disposal, including ones that bypass `leaveScreen`. I also switch `QuickSurface` to `onNavigateUp`, and that API needs to accept the name. The callers in `SplitAppsScreen` and `SplitHostsScreen` already pass `viewModel` and `onNavigateUp`. I still need to check that this function's own signature matches what they pass, and that the split-hosts screen is updated the same way.

A test should pin down four things. First, the displayed ordering and de-duplication: with a manual app and a queried app sharing a key, only the manual row appears, flagged manual. Second, the search filter. Third, disposing the composition triggers the on-disk save exactly once. Fourth, the back action still reaches `leaveScreen`. It would also be worth checking that toggling the loading flag updates the shimmer without rebuilding `displayedApps`.